The integration test that builds "adp-ws-app" against the workspace processor project "gen-ws" with a classpath cycle between them leaves that cycle in place when it finishes. It also leaves the auto-build and other jobs it triggered still running. The tests that run after it then start from a polluted workspace: the cycle is still there, and builds may still be in flight. Those tests can become flaky or fail for reasons unrelated to their own code. After this test, the workspace should be back to its original classpaths and quiet.

Right now the test loops over the pairs {processor, app} and {app, processor}. For each, it appends a project entry pointing at the other project to the first one's raw classpath, which creates a circular dependency. Before that, it sets CORE_CIRCULAR_CLASSPATH to "warning" so the cycle isn't an error. The finally block only restores the JavaCore options. The extra classpath entries stay behind, and setRawClasspath and the clean build leave auto-build jobs queued. Once the options go back to their old value, the leftover cycle can probably become an error for whatever test runs next.

I'll create the two IJavaProjects and snapshot their raw classpaths before the try, so the finally block can reach them. Inside the try, an index loop appends a project entry for pair[1 - i] to each saved classpath. In finally, I write each saved classpath back before restoring the options, so the cycle is gone before the stricter setting returns. Then I wait with the existing waitUntil until the job manager finds no FAMILY_AUTO_BUILD jobs and is idle. Reusing the saved arrays is simpler and more exact than trying to strip the added entry afterwards. It also puts back precisely what was there, even if the classpath held other project entries.

If the snapshot itself fails, that happens before the try, so there is nothing to restore. The wait in finally also runs when the test assertion fails, which is what I want. The test should still pin down that Texts.java is generated again under src-adpgenerated. The later tests in the class are what actually prove the cleanup works.